When the app has no running task (for example, a notification arrives while nothing of ours is in the foreground), `getTopActivityName` in `NotificationReceiver` can crash, because it assumes the task list always has an entry. It should instead report that there is no top activity.

Right now `getTopActivityName` asks `ActivityManager.getRunningTasks(1)` for at most one task and guards only against a null result. It then reads element 0 unconditionally. A non-null but empty list is a plausible return, and in that case `get(0)` throws `IndexOutOfBoundsException`, which would take down the broadcast receiver. The fix is to also require the list to be non-empty. Then an empty result falls through, `topActivityClassName` stays null, and the method returns null as it already does for a null list. I'm also updating the comment to say element 0 exists only "if any".

Callers presumably already cope with a null name, since the null-list path returns one, but that needs a quick look. I'm not adding a try/catch around the lookup, because an explicit emptiness check states the intent plainly. A test should stub an empty running-task list and assert that the method returns null without throwing.